In the goods spec dialog, each first-level spec group shows only its title. The versions under a group cannot be reached or chosen by tapping. Add-to-cart and buy-now need the user to pick a specific version, for example the second one at its own price. The group item needs a list of its options, and that list must be accessible to code that fills it and to tests.

Today the binding for the first-level spec item takes only a LinearLayout root and tvTitle. bind() looks up R.id.tvTitle, breaks to missingId if it is absent, and builds the binding from those two views. So the spec adapter has no handle on any nested list of options. A test that opens the dialog's outer list and then reaches into row 0 for its inner R.id.recyclerView to tap the second option has nothing to find.

I'll add a RecyclerView field named recyclerView and take it in the constructor after tvTitle. In bind() I'll look up R.id.recyclerView with ViewBindings.findChildViewById and use the same break-missingId path as tvTitle. That way a layout without the list fails with the usual "Missing required view with ID" message instead of giving back a null. Making it optional would hide a broken layout.

The item layout also needs a RecyclerView with that id. The adapter that fills the options probably needs a look too. A test should open the spec dialog and tap the second option in the first group. It should then check that tvSpecPrice shows that option's price, "￥159.00".